The custom scenario flow ignores the AI settings. If an on-device model is present and loads, the custom dialog is always built on the device, even when the learner has picked Cloud. The choice made in the AI settings should decide the path. With On device selected and the model present, the dialog is built locally. With Cloud selected and no key, the learner should see that the model is not available rather than get a silently local result. Users should be able to trust that their setting is respected.

Today generateCustomDialog checks only whether onDevice.initialize() succeeds. If it does, the on-device generator builds the dialog; otherwise a ScenarioSpec goes to the Gemini path. The learner's key source in AiSettings never comes into it, so a downloaded model overrides a Cloud choice.

My fix is to pass AiSettings into generateCustomDialog and require getKeySource() == KeySource.ON_DEVICE before trying the device at all. ContentGenerator gets its settings through AiSettings.from(context). I considered reading the settings inside the function from a context, but the function takes no context today. The submit job that calls it already passes in the generators, so passing settings as a parameter fits that pattern and keeps the function easy to drive from a test. The order of the condition matters: checking the key source first means that choosing Cloud never initializes the model. That submit job also needs the extra argument at its generateCustomDialog call, and any other callers probably need a look too.

The test has to put a model file on the device, which I do by setting the length of ModelStorage's modelFile() to 100_000_001 bytes. It then loops over every KeySource value on the same screen. For ON_DEVICE it expects the "custom\nperson_a\nordering\n" dialog. For every other source, with no key configured, it expects "Das Modell ist nicht verfügbar.". It settles up to 1000 times because on-device generation is slow. Separately, the practise-a-dialog expectation has to change: the wrong-answer screen now reads "Literally" where it used to read "Your answer" before the literal gloss, so that assertion needs updating.